In the home feed, a Premium row can show the wrong premium text or none at all. This happens when the list creates another row of the same type before binding an earlier one. Each row should always show its own widget's title, whatever order the rows are created and bound in.

PremiumAudioAdapterDelegate keeps one lateinit `binding` field. It is set in createViewHolder, and the bind path writes `binding.premiumText.text`. RecyclerView can create several holders before it binds any of them, and it reuses holders later. So the field points at whichever row was inflated last, not at the holder being bound. The title lands on the wrong row, and the earlier row is left stale. The old doc comment only covered the case where bind runs before any create, and that is not the real failure.

Inside the `viewHolder is WidgetViewHolder` branch, I look up the row's own binding from `viewHolder.itemView` with DataBindingUtil.getBinding and set premiumText on that. Data binding attaches the binding to the root view at inflation, so the lookup should be non-null. I still need to confirm that createViewHolder inflates through the data binding API. I keep the field, because createViewHolder still assigns it, and I correct its comment.

The sibling delegates share the same pattern and need the same fix. A test should create two Premium holders, bind the first, and check that its own premium_text reads "Premium".